The page title binding clears tags and sets text on views it calls titleText and pageLayout. The layout's bound views are the license text and its container tab. The binding should reference those views so it compiles and the custom page name shows in the right place.

Right now PageTitleBinding clears the mapping tags on this.titleText and this.pageLayout in its constructor. Those two fields are taken from bindings[1] as a TextView and bindings[0] as a RelativeLayout. In executeBindings, when dirtyFlags & 0x5L is set, it pushes pageListModelCustomPageName into titleText through TextViewBindingAdapter.setText. The view fields the binding should use are licenseText and licenseTab. So the old names are probably out of step with the current layout and its base class, PageListBinding. Many other generated bindings in this set are being realigned to their layouts' field names the same way.

I only rename the references and keep the structure as it is. The same positions go to the same views, the same tag clearing happens, and the 0x5L dirty mask still guards the text write. I don't rename the layout IDs back, because other code probably already refers to the new names. That still needs a look, since the base class has to declare licenseText and licenseTab. A test should check that setting the model's custom page name shows up in licenseText. It should also check that neither view keeps a leftover tag after construction.